When a SEP smart-POS card payment goes through but the terminal fails to print its slip, the receipt dialog shows a success message saying the transaction succeeded but printing failed. However, no card payment row is recorded and the balance is never reduced. The customer has actually paid, so the receipt ends up showing money still owed. A paid sale whose slip did not print should be recorded exactly like a normal successful SEP payment, with the same card row and balance.

Right now, once VerifyTransaction returns, the SEP handler in ReceiptManageDialog branches on status. For status 0 it shows the success dialog with the transaction details. Then, if getMoney is still false, it reads the amount from getValue, fills cardName, logo and bankCode from firstBankDevice, sets transactionNum and cardNum from traceRequestNum and pan, and calls getMoney(3, getCashVal). For status 1 it only shows the "paid but not printed" success dialog and asks the service to reprint with PrintByRefNum(refNum). It never records the payment. The status-1 message itself says the transaction succeeded, so skipping the card row is the bug.

I'll move the recording block into one private helper that takes traceRequestNum and pan, and call it from both branches. I could copy the block into the status-1 runnable instead, but then the two copies could drift apart, and they must stay identical. The getMoney guard stays inside the helper, so a payment that is already recorded is not added twice. In the status-1 branch the call runs on the same UI runnable right after the dialog, and the reprint request goes out as before. I'll add a short comment there saying why a print failure still counts as paid.

In the test, FakeProxy needs a configurable status instead of always returning 0, plus a record of the reprinted ref num. The SEP test should set status to 1. It should then check that the card row is 26.88 with T-55 and the masked PAN, that the balance reads 0, and that PrintByRefNum was called with R-1.